Tapping "Add to Watchlist" on a featured series should save that series to the local My List. Right now the shared media data helper can only clear the local tables and cannot store a series. So the series-add path has nothing to call to persist the item, and a series the user adds never reaches My List.

Today MediaHelperData holds a SeriesDao alongside the other DAOs. Its only visible use is inside the bulk clear, where seriesDao.deleteAll() and animesDao.deleteAll() run inside a Completable on Schedulers.io(). Nothing in the helper inserts a single series. The featured click listeners are moving from their separate WatchlistTask and WatchlistAction runnables to one shared DatabaseRunnable, selected by codes 1 to 4. That runnable probably needs a single place to write a series, and this helper already owns the DAO.

I'll add a plain synchronous method that calls seriesDao.insert(series) and import the Series entity. I won't wrap it in its own Completable the way the clear method is wrapped. The click listeners already run the runnable through CompletableFromAction on Schedulers.io() and add it to the fragment's disposables, so the work stops when the fragment goes away. A second async layer would start a subscription that those disposables don't track. The doc comment should say that callers must stay off the main thread. One thing still needs a look: whether the DAO's insert replaces an existing row when the same series is added twice. A test should check that the saved series appears in the series table and that adding it twice doesn't fail.